The response adapters for the viewer object are built against a type named Viewer2. Each adapter object itself is named Viewer, so the adapter and the type it reads and writes go by different names. This happens in GetOutgoingFollowRequestsQuery and in many other queries and mutations. The viewer model type should be called Viewer in every operation, so that callers and adapters refer to it by the same name and the Viewer2 spelling no longer turns up in signatures. Parsing and serialization behaviour must not change.

In GetOutgoingFollowRequestsQuery_ResponseAdapter, the Data adapter keeps its parsed viewer in a nullable GetOutgoingFollowRequestsQuery.Viewer2. The nested Viewer object is an Adapter of Viewer2. Its fromJson reads "social" through the Social adapter, with nullability, and builds a Viewer2. Its toJson takes a Viewer2 and writes "social". The logic is fine. The only problem is the type name. The adapter says "Viewer", while the model and its doc say "Viewer2". That mismatch recurs across GetImportedFilesQuery, UndoFollowUserRequestMutation, DeleteImportedTicketMutation, DenyFollowUserRequestMutation, GetDraftSellingPriceSuggestionAndProfitSharingQuery and GetNotificationInboxMessagesQuery, and probably more.

I will rename every reference to Viewer2 to Viewer: the local variable type in Data.fromJson, the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter of toJson. The other way to remove the mismatch would be to rename the adapters to Viewer2, but that spreads the odd name further. Viewer matches the GraphQL field and the adapter objects. Inside the adapter file, the object Viewer and the type GetOutgoingFollowRequestsQuery.Viewer both exist, but the type is always fully qualified, so they do not clash. The @see KDoc still points at Viewer2 and should probably be updated. The operation class itself has to declare a Viewer class in place of Viewer2, in every affected operation. Any call sites that name Viewer2 need a look too, or compilation will fail.

Tests should check that the same JSON gives the same values as before. A null or absent "viewer" still gives a null viewer, and a null "social" still gives a null social. Where a field is required, as importedFiles, id and notificationInboxMessages are, a missing field must still be reported. Round-tripping through toJson should write the same keys.